The team name, short name and manager fields on the team info screen, and the first and last name fields on the player info screen, do not act as normal capitalized name entry. The keyboard shown and the word capitalization are wrong. These fields should bring up a proper text keyboard that capitalizes each word, as expected when typing names.

Right now TeamInfo sets the input type of the teamname, teamshortname and manager cells to InputType.TYPE_TEXT_FLAG_CAP_WORDS | InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and PlayerInfoBase does the same for firstname and lastname. The cause is that no input class is set. Android's input type has a class part, a variation part and a flags part, and flags and variations are only read relative to a class. With the class bits left at zero, the value reads as TYPE_NULL plus stray bits, so the keyboard and IME may ignore both the person-name variation and cap-words.

The fix is to OR in InputType.TYPE_CLASS_TEXT at each of these calls. The playernumber field already uses TYPE_CLASS_NUMBER and needs nothing. I'll fix both files so every name field behaves the same. The other setInputType calls in the project probably deserve a look for the same missing class. A test should check that getInputType() on each of these cells has TYPE_CLASS_TEXT under TYPE_MASK_CLASS, TYPE_TEXT_VARIATION_PERSON_NAME under TYPE_MASK_VARIATION, and the cap-words flag set.